The 福利中心 web page in the game library is meant to pull a game onto a cloud phone the user picks, then open that phone. The page's fragment has fallen out of step with the shared fragment helpers, the JSON helper and the launch callback that the device picker already uses. So the pull flow from the web page does not work end to end. I want the web page to behave like the picker screen: a "正在启动" progress dialog that always closes, correct parsing of the game info the page sends, and the right branch when the game is or isn't already installed on the phone.

PullGameWebFragment handles the JavaScript bridge for the welfare-center page. It parses the game JSON the page passes in, picks a device, and either starts the game on the phone or hands the pull to the presenter. Today it parses with `ae.a(...)`, an unclear name whose meaning can't be read from the call. It shows and hides its dialog with `showLoading`/`hideLoading`, checks for a local install with `checkGameIsDownloaded`, and opens the download center with `openFragment`. The purchase path goes through `pullGameWithDevice`, and the fragment implements the delegate's `ActionCallback` through `onStart`/`onDone`. PullGameDeviceFragment is moving to `onGameNotInstalled`/`onLaunched` on that same callback. Because of that, this fragment's overrides probably no longer match the interface. I still need to confirm the base-fragment helper names against BaseWebFragment and its parents.

The fix is to adopt the names the rest of the module settles on rather than add adapters. `GsonUtils.fromJson` states plainly what the parse does, and it is used at all three entry points: `pullGame`, the package-name lookup, and the purchase path. `showProgressDialogCancelable("正在启动", false)` and `dismissProgressDialog` are what the picker fragment already calls, so both screens share one dialog. `launchInstalledApp` says what the boolean check actually does: if it returns true, the local app has been opened and we stop. `jumpToCommon` replaces `openFragment` for the 下载中心 jump, and `jumpWithParams` takes the `PurchaseArguments` built from the game info. Keeping a local shim with the old names would just leave two vocabularies for the same actions.

The callback rename matters most. Under the old names, `onStart` is where the fragment dispatches to the presenter. That reads as "launch began", but the real meaning is that the game isn't on the phone and needs pulling. With `onGameNotInstalled` doing the dispatch and `onLaunched` only closing the dialog, the code says what happens. `onError` keeps its toast.

Every exit has to close the progress dialog, or the page is left with a non-cancelable spinner. That covers several paths. A null `rootView` in the delayed-launch path returns right after showing the dialog. `launchDevice` clears the pending runnable. `showPullError` arrives from the presenter. `dispatchToPresenter` has a null presenter and shows "参数异常". Then there are the three callback branches. I'll switch each of these to `dismissProgressDialog` so the show/dismiss pair is never mixed across old and new helpers. The download-state check stays as it is: only when `downloadState != 3` do we jump to the download center, and `changeButtonState` still runs afterwards.

PullGameDeviceFragment changes alongside this. It moves to the same callback names, implements `CommonActivity.OnFilterClickListener` in place of `TitleActionListener`, and picks up the renamed filter-dialog callbacks. It also now calls `showMigrationNotice` on the launcher where it used to call `launchDevice`. The two fragments should agree on the delegate contract after this.

A Robolectric test should pin the whole path from the web side. It opens the fragment that `RouteNavigator.getPullGameWebFragment()` names, with the welfare-center URL, and grabs the "control" JavaScript interface from the WebView. It calls `chooseAndPullGame` with a game JSON carrying package name, channels and supported card types. It then checks that the device picker opens and that the device list is requested from the backend. Finally, picking a phone should pull the game and open that phone. That exercises the JSON parsing, the dialog handling and the callback wiring together, on Wi-Fi with phone-state permission granted so no prompt interrupts the flow.